PartnerClubFragment still depends on the older core helpers: ProgramManager for finding the current program, WaitIndicator as its wait interface, and PartnerOffersClient for loading partner offers. Other screens, including the V2 partner club fragment and the wallet header, are moving onto the session-based core API. This fragment should move with them so it keeps compiling against the updated core and offers module. It should keep its current behaviour: load offer texts and partners in the background each time the view is created.

Today the fragment implements WaitIndicator. Inside its background subscription it resolves the active program with ProgramManager.getProgram(ProgramManager.getCurrentProgramId()). In a worker runnable it fetches offers through PartnerOffersClient.getAppPartnerOffers(fragmentActivity, program) and logs any failure into a discarded StringBuilder. The core has consolidated these pieces elsewhere. PartnerClubFragmentV2 already resolves the program via UserSession.getProgramById(UserSession.getProgramIdValue()) and implements WaitView. So the old names probably no longer exist, and this class has to follow.

I'm doing a straight rename and adding no abstraction of my own. The V2 fragment uses the same pattern, so I swap the import and the program lookup to UserSession and the interface to WaitView. The offers call becomes OffersService.fetchPartnerOffers with the same activity and program arguments. I still need to check that WaitView declares the same methods WaitIndicator did. If a signature changed, the overrides in this class will stop compiling and need matching edits. I also need to confirm that fetchPartnerOffers returns WibmoAppPartnerOffers, since it's assigned straight to offers.

Behaviour should not shift. The null-activity path stays as it is: onNext still fires and the UI keeps whatever partners and offers it had before. Exceptions from the fetch are still swallowed in the same catch. The one real risk is that UserSession.getProgramIdValue() might return something different from getCurrentProgramId() before login or after a program switch, and that deserves a look. A test should check that, with a set session program, the fragment asks OffersService for offers with that program and fills the offer text, and that a null activity leaves earlier content in place.